The watermark overlay section of the FFmpeg command builder uses misleading local variable names. The label each overlay writes to is called `overlayInput`, even though it is that overlay's output. The preprocessed GIF filter string is called `rmLastComma`, even though the code strips the leading comma. Rename both so the filter graph code reads correctly, without changing the command it produces.

Inside the watermark loop, `prevOutput` holds the label that feeds the current overlay: the base video input for the first watermark, otherwise `[overlay(i-1)]`. The string `"[overlay" + i + "]"` is appended at the end of both the GIF and the static overlay chains, so it is the label this overlay produces for the next one to use. Calling it `overlayInput` puts it next to `prevOutput` with the roles reversed, which is easy to misread when chaining filters. `overlayOutput` matches what it is. In the GIF branch, the code calls `replaceFirst(",", "")` on the accumulated preprocess filters. The comment says it removes the leading comma, but the variable name says "last". `preProcessFilters` describes what the string holds and leaves the comma detail to the comment.

This is a rename only. The string values, the order of appends, and the `;` separators between links stay the same, so the generated `-filter_complex` text should be identical. I could also fix the `replaceFirst` semantics, but that would change behaviour and is a separate issue. Every use of each name is in this method, so no other code needs to change. A test that builds a command with one GIF watermark and one static watermark should check that the filter string is unchanged, including the `[overlayN]` chaining.